The lazy initializer for AppPreferences declares its Koin component and qualifier using opaque types with unclear names. It also resolves through a chain of unnamed a() calls. Nobody can tell what it resolves or which Koin API it relies on. It should read in terms of the real Koin types and calls, matching how the other lazy providers are being cleaned up.

Right now PreferencesLazyInit keeps its component in a field typed g0.a.c.d.a_2 and takes a qualifier typed g0.a.c.l.a_2. The invoke() method walks koinComponent.a().a.a().a(...) with the AppPreferences Kotlin class, null and null. That chain has to amount to getting the Koin instance from a KoinComponent and calling get on it. So I want to type the field and constructor parameter as KoinComponent and the qualifier as Qualifier, and have invoke() call koinComponent.getKoin().get(...) with the same three arguments.

The behaviour should stay the same. The lookup is still by class alone, the qualifier and function0 are still ignored, and there is still no caching here, only in the wrapping Lazy. PreferencesProvider has the same shape and needs the identical treatment. The ComponentCallbacks-based initializers move to ComponentCallbackExtKt.getKoin. Callers that construct this class need a look to make sure they pass matching types. A test should check that invoke() returns the AppPreferences registered in a Koin module, and that it resolves again on each call.